When someone calls and then hangs up before I answer, the incoming call screen keeps ringing. The call is never recorded as missed. The screen should close on its own as soon as the caller cancels, and the call should be logged as a missed incoming voice or video call, the same as when I reject it myself.

Right now IncomingCallActivity creates a CallEngine only when the reject slider is tapped, and it uses that engine just to call hangUp. Nothing listens for call state while the phone is ringing, so a hang-up from the caller never reaches the screen. onState also logs a missed call and finishes on any state at all. I'll keep a single engine field, created in onCreate, and call watch() on it so state changes arrive while ringing. onState then reacts only to "ended", which covers both my own reject and the caller's cancel, and it logs with received true and duration "00:00".

Once the engine watches, it has to be stopped. Accepting hands the call to CallActivity, so I stop the engine before starting that activity. Otherwise the ringing screen would log a spurious missed call when the other activity's states arrive. onDestroy stops it too. The test should ring, have the caller send ended, wait for the screen to finish, and check that the log counter and the CallsInfoModel count each go up by one.